The swipe-handling scroll view is hard to read. A field name is misspelled (`curentIndex`), another (`sign`) says nothing about its meaning, and the three-argument constructor takes an opaque `int i`. The wanted outcome is clear, correctly spelled names that say what each value means, with no change to how swipes switch tabs. The point is to make the code easier to maintain.

The touch handler measures the horizontal distance between the down and up events. When the absolute distance exceeds MIN_DISTANCE, it divides deltaX by its absolute value to get +1 or -1. It reads the selected tab position and selects the tab at (index - sign + 4) % 4. The fields holding these values are called `curentIndex` and `sign`. The first is a typo. The second is really the swipe direction. The third constructor's `int i` is the default style attribute passed to ScrollView. I'll rename these to `currentIndex`, `direction` and `defStyleAttr`.

This is a pure rename. The arithmetic, the modulo-4 wraparound and the threshold stay exactly the same, so behaviour must not change. The fields have package visibility, so I should check for outside references before renaming. The same cleanup is going through the horoscope activities, for example the ad view field and the `onNothingSelected` parameter. A test should confirm that a left or right swipe past the threshold still selects the neighbouring tab, wrapping from the first tab to the last and back.